The map-tab test in MapJobsTest checks that the home screen survives a configuration change. It does this by manually saving instance state from the running HomeActivity and then starting a brand-new HomeActivity with that bundle. That is not what happens on a real device rotation: the original activity is never paused, stopped or destroyed, and the fresh one has nothing to do with it. So the test can pass while real recreation is broken. Change the test so it exercises a true recreate of the same screen, and still checks that the tracked list shows three rows afterwards.

Right now the `home()` helper logs in through `loginAs(api)`, opens `HomeActivity` with `open(...)`, and immediately calls `.get()`, so it returns a bare activity. Because of that, the end of `mapTabShowsVehiclesLayersUpdateAndPointReferences` has no controller for the screen. It builds a `Bundle`, fills it through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, and then starts a separate activity with `Robolectric.buildActivity(HomeActivity::class.java).setup(saved)`. The first activity stays alive and resumed the whole time, and nothing runs the destroy path. Any bug in fragment restoration or in teardown, for example listeners or an adapter still attached to the dead instance, goes untested.

The fix I want is to keep hold of the controller. Since `home()` already gets one back from `open(...)`, I change its return type to `ActivityController<HomeActivity>`. Its own settle check becomes `rows(home.get()).childCount == 3`. The map test can then call `screen.recreate()`. That runs the real save, destroy, create and restore sequence on the same controller, and `screen.get()` afterwards gives the new instance. I thought about keeping `home()` unchanged and writing a second helper that returns the controller, but two login-and-open paths would drift apart. Returning the controller and calling `.get()` where needed keeps a single setup path.

The other tests need only a small change. `layerDialogDetailsAreKeptInMapStorage`, `livePositionUpdatesTheStoredVehicleTheListAndItsAddress` and `oneVehicleOnTheMapOpensInOtherMapsApps` each become `home().get()`, and their bodies stay as they are. In the map test I keep the controller as `screen` and bind `val home = screen.get()`, so everything before the recreate still reads the same. After the recreate I must not use `home`, because it points at the destroyed instance. The post-recreate settle and assert both go through `screen.get()` again. The `Bundle`, `InstrumentationRegistry` and `Robolectric` imports are no longer used and can go. `ActivityController` needs a new import.

There are a few edge cases. By the time the test recreates, it has clicked into other activities (the point-reference intent), so the home screen may not be in the resumed state. `recreate()` should handle whatever lifecycle state the controller is in, but I should check that it does not fail there. The restored activity probably reloads the list from `TrackedListStorage` or from the API, so `settle { ... }` is still needed before the assert. The selected bottom-navigation tab may or may not be restored, and the test does not assert on it, so it is not pinned down either way.

What the test should pin down: after a real recreate of the same controller, the tracked `RecyclerView` (`fragmentTrackedRecyclerView`) on the new instance ends up with exactly three children, matching what was there before. That covers both the restore path and the teardown of the old instance, instead of only a cold start from a bundle.